Our view models get their API service in many different ways: ServiceLocator.provideApiService(), serviceOf(), get(), the apiService property, several ApiClient factories, and repositories. Every view model should obtain the service one consistent way, and call endpoint names that actually exist on it. Today the code drifts and confuses readers.

In this view model the service comes lazily from ServiceLocator.provideApiService(), and loadFasciaStats calls service.getMassageGunStatistics(userDeviceId). Other view models get their service through serviceOf(), get(), a plain apiService property, ApiClient.createService(), ApiClient.apiService(), ApiClient.getAppRepository() returning a CommonRepository, ApiClient.Companion.service() returning a DiscoverService, or ServiceLocator.repository() returning a DeviceRepository. The method names they call also drift from the interface. Examples are getCategoryDeviceCarefulMatters against getCategoryDeviceCarful and getSceneTypes against getSceneType. So I am standardizing on one accessor, ServiceLocator.apiService(). I am keeping the lazy delegate so construction still never touches ServiceLocator.

Here that means switching the accessor and calling massageGunStatistics. The success and failure branches stay as they are, and a successful result still goes to stats. Then I make the same move in every view model that resolves the service, and the declared types become ApiService wherever they were a repository or DiscoverService. ServiceLocator probably needs to expose apiService() as a function, and the old entry points may be left unused; that needs a look. A test should check that a successful response sets stats, that a failure leaves it unset, and that building the view model never resolves the service.